The login-by-IM link that SessionManager builds puts the target URL into the query string raw, while the nick is already encoded. A target URL with its own query string breaks the link. The url parameter should arrive intact on the server.

The method builds a link of the form prefix + "/loginByIm.do?nick=...&url=...&t=...&sign=...". It already runs nick through UrlEncoder.encode with "UTF-8", but urlStr is appended unescaped. Any '&', '=', '?' or '#' in the target URL then gets read as part of the outer query. The server would see a truncated url and extra stray parameters, so the redirect target is wrong.

The fix is to pass urlStr through the same UrlEncoder.encode(…, "UTF-8") call used for nick, right where it is appended. The md5Hex signature is still computed over the raw urlStr, so the server presumably checks the signature against the decoded value. That should be confirmed against the server side rather than assumed. Whether the server decodes only once also still needs a check. A test should build a link for a URL with its own query and fragment. It should assert that the url parameter decodes back to the original string and that sign is still the hash of the unencoded inputs.